Restarting the gateway service through CatPosSpec.restartService only stops GatewayService and never brings it back up. Callers expect a restart to leave the service running again afterwards. Without that, the gateway stays down until something else starts it.

Today CatPosSpec.restartService causes GatewayService to be stopped. The existing test checks only that the next stopped service is GatewayService, and nothing starts it again. The service's teardown already swallows exceptions in a try/catch near the end of its shutdown path. That seems the right place to relaunch it, guarded by a restart flag, by calling startService with an Intent for GatewayService built on the application context. I use the application context because the service's own context is going away. How the flag gets set on the restart path still needs a look. Relaunching from teardown rather than from restartService itself means the new start happens only after the old instance has finished shutting down. That matters because the old instance probably holds the listening port.

The test should pin down the whole sequence. First the stop is requested. Then I call service.destroy() by hand, as Android would do for a stopped service, and clear the reference. Only then should the next started service be GatewayService. I am renaming the test to say it covers both the stop and the start.